When a user's only bundle is a free one (nothing has been bought) and none of its topics are unlocked yet, opening the dashboard takes them to the bundle's trial page. That page offers no clear way to join the free plan, so they are stuck in front of an offer they cannot act on. The trial page should show a join control for free bundles. Tapping it should enrol the user in the plan and show the control as selected once that succeeds, so a free user can start learning without a purchase.

The test helper openDashboard seeds the backend with one bundle: id "b1", title, unlocked_count, empty landing_page_images and topic_count 2. It never sets the bundle's source, so every dashboard test runs against what is effectively a bought bundle. The existing trial test only checks that the buy button opens SolvilixWebPageActivity. Nothing covers a free bundle (source 2) with zero unlocked topics. For that user a buy-only trial page makes no sense, because joining is the step they actually need.

I'll give openDashboard an overload that takes the source and writes it as the bundle's "source" property. The old signature forwards with 0, so existing tests keep their current setup and meaning. This is simpler than building a second fixture. On the app side, GrammyExperienceActivity probably needs a join view under ViewIds.join that is visible for free bundles. Its click handler calls the backend to join the plan and marks the view selected when the call returns. The wiring for that request in GrammyEndpoints or Backend still needs a look. I also want to check that the join view stays hidden for bought bundles, so the existing buy flow does not change.

The new test opens the dashboard for "grammy-free" with no watched topic, 0 unlocked and source 2. It steps to GrammyExperienceActivity and asserts the join view is VISIBLE, then clicks it. Joining is asynchronous, so the test idles the main looper and sleeps 10 ms per pass, for up to 500 passes, until the view reports isSelected. It then asserts the view is selected. That pins down both that the control appears and that the round trip actually finishes.